BaseActivity declares the interfaces it implements under opaque names such as u_2, f0_2, j_2 and g_2, imported from androidx.lifecycle and a package called Z. Nobody reading the class can tell what an activity is supposed to be. The class should declare the real AndroidX lifecycle, view-model and saved-state owner interfaces by their proper names.

BaseActivity is an abstract class with no members of its own. It only lists the interfaces an activity implements: ComponentCallbacks, View.OnCreateContextMenuListener, and four types whose names are unclear. Three of those come from androidx.lifecycle and one from a package named Z. From how an AndroidX activity is usually put together, I read u_2 as LifecycleOwner, f0_2 as ViewModelStoreOwner, j_2 as HasDefaultViewModelProviderFactory and g_2 as SavedStateRegistryOwner from androidx.savedstate. I'll keep the same order in the implements clause and keep the class abstract with no members.

I could add aliases or comments next to the opaque names, but that would leave two names for each interface. It is better to reference the real types directly. Other files probably still import or implement u_2, f0_2, j_2 or g_2, so they need a check and an update to match. The old declarations may then become unused and can be deleted. Nothing here changes behaviour. The main check is that the project compiles and that a concrete subclass still satisfies all six interfaces.